When fetching the remote tenure config, the HTTP connection is never released, whether the request succeeds, the server returns a non-OK status, or reading the body fails. Repeated fetches can leak connections. Every path out of the fetch should release the connection.

Right now `fetchRemoteConfig` opens an `HttpURLConnection` and sets 5000 ms connect and read timeouts. It then checks `responseCode`, throwing an `IOException` if it isn't `HTTP_OK`, and otherwise reads the body through `bufferedReader().use`. The `use` closes the reader on the happy path. Nothing ever calls `disconnect()`, though. The error path is worse: when the status isn't OK, or the connect or read times out, the input stream isn't even opened, so nothing is released at all.

I'll wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. That covers the early throw, timeouts and a normal return in one place, which beats sprinkling disconnect calls before each exit. The `use` block stays as it is so the reader still closes first. The callers don't change, because the return type and the exceptions thrown stay the same. A test with a mocked connection should check that `disconnect()` is called once for a 200 response, once for a non-200 response, and once when reading throws.